The password setting screen no longer builds against the current authentication code. It still uses the old `UiResult` and `MessageError` result types, reads a view-model state that no longer fits, and calls a view-model cleanup method that does not match. It also makes focus and back-navigation calls whose names are unclear. The screen should compile and behave as before. The password field should take focus on entry, the toolbar back action should go up one level, and the auth result should be cleared when the screen leaves. Request errors and the local mismatch tip should appear as before, with the mismatch tip still taking priority.

The screen reads `vm.uiState` and treats an error as `UiResult.Error`. It builds its local mismatch message with a `MessageError` imported from `result`. When it leaves composition it calls `vm.onScreenDisposed()`. Two other calls have unclear names: `focusRequester.g()` in the first `LaunchedEffect` and `navController.U()` in the toolbar's back lambda. The view model now exposes the phone auth outcome as `phoneAuthResult`, with an error case of `AuthResponse.ErrorResult`, and its cleanup is `clearPhoneAuthResult()`. The error types now live in `app.auth.result`. The fix is to line the screen up with those names rather than add an adapter that maps back to `UiResult`. An adapter would keep a second result model alive for no benefit. I import `app.auth.result.Error` under the alias `MessageError`, so the mismatch construction with a null code and the `pwd_format_error` string stays the same. `ErrorTipsWidget` now takes that value as `failure` instead of `error`.

`phoneAuthResult` is probably a plain flow rather than a `StateFlow`, so I collect it with `collectAsStateWithLifecycle(null)`. Until a result arrives, `uiState` is null. The `is AuthResponse.ErrorResult` check is false for null, so no request error shows, and the safe cast in the else branch is consistent with that. The priority logic stays the same: the mismatch tip wins, dismissing resets only the local flag, and a pending request error then shows in its place. The unclear calls become `requestFocus()` and `navigateUp()`. The neighbouring identity repository and data source are being aligned at the same time. The repository now calls the data source's `realPersonAuth…` names. The `!!` added on the API results there still needs a look.

A test should check these cases:
- A mismatch shows the format-error tip even while an `ErrorResult` is present.
- Clearing the mismatch reveals the request error.
- A null or non-error result shows no tip.
- Disposing the screen calls `clearPhoneAuthResult`.